When the update server's version.xml can't be read, such as when the server has gone away, the app can still offer a "new version" left over from an earlier check. A failed or missing version check should offer no update at all, and this needs a test.

In the update test, a web server serves version.xml, the guest logs in, the desktop opens, and then the server is stopped. Next the test serves version 1 and checks that no "新的版本" dialog shows. What it never checks is the case in between, a login while version.xml can't be fetched at all. In MyApp, getVersionAndNameFromXML probably only assigns version and apkUrl when parsing succeeds. That means a failed fetch keeps the values from the previous check, and a stale offer can come back. The fix is to reset version to -1 and apkUrl to empty at the start of that method.

The test should pin this down directly. While the server is stopped, I log in again, follow DeskTopActivity, and assert that nothing is offered. The existing check with version 1 stays in place. Because the dialog-and-message check is now needed twice, I move it into a small offered() helper instead of repeating it.